The presenters still call the view's old showLoading/hideLoading methods, but the view contract now names the progress indicator showProgress/hideProgress. The survey OTP presenter needs to move to the new names so it compiles and keeps showing and hiding the indicator around its OTP calls.

In the survey presenter, verifyOtp and requestOtp call getView().showLoading() before subscribing to validateFamilySurveyOtp and requestSurveyOtp. The handlers handleOtpVerified and handleOtpRequested call hideLoading() before showing the verified state or starting the two-minute countdown. The base view now exposes showProgress/hideProgress, and the other presenters are being moved to those names too. So the fix here is a straight rename of the four calls. I am not keeping an alias for the old names, because that would leave two names for one indicator.

A real edge case remains. Neither OTP request passes an error callback, so a failed call leaves the indicator showing. I would rather fix that the way the transactions failure path does, by hiding progress on failure, possibly as a separate step. A test should check that each request shows progress and that each success handler hides it before calling showOtpVerified or showOtpCountdown(2 * 60000).